When it looks up the current process name for crash reporting, `getProcessName` in `AppBugly` asks `ActivityManager` for the running app processes twice: once for the null check and once for the loop. This is wasteful. If the second call returns null even though the first did not, the loop can crash. The lookup should query once and return null cleanly when no list is available.

Right now `getProcessName` calls `am.getRunningAppProcesses()` once in the null guard and again as the source of the for-each loop. These are two separate system calls. Nothing stops the second one from returning a different result, including null, and a null there throws inside the very helper meant to support crash reporting. It also does the IPC twice for no reason.

I'll call it once and keep the result in a local `List<ActivityManager.RunningAppProcessInfo>` (so I need the `java.util.List` import). I'll fold the `am == null` case into a ternary so both the missing manager and the missing list lead to the same single null check that returns null. The loop then iterates that stored list. Matching on `Process.myPid()` and returning `info.processName` stays as it is. I'm not rewriting to a different way of finding the process name, because the goal is only to harden the existing lookup. A test should check that null comes back when the manager or the list is null, and that the matching pid's name is returned otherwise.